Several UI tests find dialogs through Robolectric's "latest dialog" or "shown dialogs" records. Those records can point at a dialog that is already dismissed, or at an unrelated loading dialog. The tests should instead look only at the dialogs actually on screen, so they do not pass or fail depending on which dialog happened to open last.

In the after-sale test I open the return-type picker by clicking R.id.rl_return_type and tap its first row through dialog(R.id.rv_common). Only after that do I record ShadowDialog.getLatestDialog() as the baseline. I then tap the reason row and wait until the latest dialog is no longer that baseline. The catch is that the "latest" dialog at that moment is whatever was shown last, perhaps a loading dialog, and not necessarily the type picker. So the wait can end before the reasons picker appears. I want the baseline to be the very object dialog(R.id.rv_common) gave me for the type picker, taken before I tap it. The wait should then compare a fresh dialog(R.id.rv_common) against it, so the check always goes through the same lookup. With that, the ShadowDialog import can go.

The other tests move to Finger.showing() in the same way. CouponTest waits until no LoadingDialog is showing. UserPagesTest now waits for a DatePickerDialog to be on screen before it uses one. ShopHomeTest compares against the set of ShareShopDialogs that were already showing. The test should pin down that the second dialog(R.id.rv_common) call gives the reasons list and not the dismissed type picker, and that "商品破损" is filled in.